The timeline utility helpers no longer line up with the current timeline model. Video models, visual properties, masks and animated GIF resources now use different names and shapes, so resource collection and nested-layer walking no longer build against them. Audio mixing also needs to ask a timeline which audio layers are active at a given moment. I want the helpers brought back in step with the model, plus a time-based lookup of audio layers that keeps the timeline's order, so that playback and export can gather resources and mix audio again.

These extensions read the model through names that no longer match it. `videoResourcesOf` builds each `VideoClip` from `it.source`, but the video model now exposes its source as `video`, the same field `FrameConstructor` reads. `directImageResources` reads the mask image from `properties.filterModel`, which is now `filter`. `nestedLayersOf` follows `mask?.layer`, now `mask?.visualLayer`. `groupAnimatedGifResources` passes the whole `AnimatedGifModel` into `AnimatedGifResource`, but that resource is now a plain data class of `filePath` and `timeRange`. I will pass the model's `filePath` instead. The existing `groupBy { it.filePath }` then keeps working unchanged.

The second need comes from `AudioCompositor`. It calls `timeline?.getLayersAt(timeUs)` and imports that from this utils package, so the lookup belongs here as a `Timeline` extension next to `fromAudioLayerTime` and `withLayers`. It does not belong as a member of `Timeline`. I will filter `audioLayers` by `timeRange.contains(timeUs)` and leave visual layers out entirely, since only the mixer uses it. Filtering keeps the list order, so overlapping layers come back in timeline order. When nothing is active the result is an empty list, not null, and the compositor's null check only covers a missing timeline. I still need to check whether `TimeRange.contains` counts the end point. That decides whether a layer that ends exactly where the next one begins is mixed at that boundary sample.

For tests I will cover several cases. A time inside one layer should return only that layer. A time exactly at a layer's start should return it, and a time at its end should follow whatever `contains` says. Overlapping layers should come back in list order, and a time outside every layer should give an empty list. I also want a check that masks are still walked recursively before a container's own layers.